In the token client tests, the two tests that check that a tampered token answer is refused each build their own copy of the same setup. One changes the id token's subject after signing, and the other swaps the access token so it no longer matches at_hash. Each test signs in, builds an intercepting HTTP client, creates a TokenClient and runs a refresh. The duplication hides what each test is actually about and makes adding a further tampering case costly. The tests should keep asserting the same failure types, but each should state only its own alteration.

Right now idTokenWithAlteredClaimsIsRefused and accessTokenNotMatchingAtHashIsRefused share almost their whole body. Each signs in with "Secret-1" and takes the tokens from AuthStep.AuthenticationSuccess. Each builds an OkHttpClient with an interceptor that passes through anything whose encoded path does not end in "/v1/token". For the token answer, the interceptor parses the body with JsonParser, changes it, and rebuilds the response with the same content type. Each test then creates a TokenClient from an EndpointContext with AuthModule.CLIENT_ID, the "openid" scope and that client, using the issuer's well-known configuration URL. Finally it calls refreshAccessToken under runBlocking and casts the result to TokenResult.Failure. The only real difference between them is the edit made to the JSON body.

That difference is the part a reader should see. So I want one private helper that does the sign-in, the interception, the client construction and the refresh. It takes a function that alters the parsed JsonObject and returns the TokenResult.Failure. I need to import com.google.gson.JsonObject so the helper's parameter can be typed. A KDoc line on the helper says what it stands for: a refresh of a signed-in account whose token answer is altered after the server sent it.

I considered making the helper take a whole Interceptor or OkHttpClient and leave the JSON handling in each test. That would still repeat the path check, the parse and the response rebuild, and those are the error-prone parts. I also considered a JUnit setup method or a fixture field. Both tests need a fresh sign-in and a client tied to a specific alteration, so a lambda parameter fits better than shared state. Each test keeps its own assertion on ClaimsValidator.ValidationException.type, "invalid_jwt_signature" and "invalid_at_hash" respectively. The expected failure stays visible in the test rather than hidden in the helper.

The id token edit moves into its lambda as it is. It splits on '.', decodes the claims with the URL decoder, replaces the start of the sub value to prefix an "X", and re-encodes without padding while keeping the header and signature parts. The access token lambda appends "X" to access_token. The explanatory comments stay in the tests because they describe the tampering, which remains per test. The helper still casts to TokenResult.Failure, so if a refresh ever succeeds the test fails with a cast error, as it does today, rather than on a confusing assertion.

Because the lambda mutates the body in place and the helper serializes it afterwards, the edit has to happen on the same JsonObject instance. That matches the current inline code. The interceptor still only touches the token endpoint, so the discovery and key fetches go through unchanged, and signature checking against the real keys keeps working.

The behaviour under test should not change. Both tests should still pin down that a refreshed token answer with a re-encoded, unsigned claim set fails with invalid_jwt_signature, and that one whose access token no longer matches at_hash fails with invalid_at_hash. Other test classes in the project are being tidied in the same spirit, for example the MS tracker screens test pulling its setup into a shared helper, but nothing here depends on them.